The recharge sheet's view model offers a confirm action that checks for a package and the agreement and then always reports "支付未完成", because no payment service stands behind it. It sets an error and grants nothing, so it only misleads. Drop that confirm behaviour from the recharge view model, and narrow the membership rules test to what the sheet really does: load the catalog once.

Today confirmRecharge in MembershipRechargeViewModel reads the state and picks a message. With no selectedPackageIndex it gives "请先选择套餐". Without termsAccepted it gives the agreement prompt. Otherwise it gives "支付未完成". It copies that message into error and returns it. Nothing past that point can ever succeed, so the method is a dead end that looks like a working open button. I am removing it outright rather than keeping the validation half. Keeping part of it would still suggest a purchase path that does not exist. setAgreed, and probably selectPackage and selectPaymentMethod, stay as plain state setters for the sheet's selections. Anything in the UI that calls confirmRecharge still needs a look so it stops referring to it.

The test then has to drop every assertion built on confirmRecharge: the three messages and the later checks on paymentMethod and selectedPackageIndex after selection. It is renamed to theRechargeSheetLoadsTheCatalogOnce, and the class KDoc no longer mentions open rules. What it should still pin down: loadRechargeData sets isLoading, the catalog arrives, a second call does not start another load, and no package is preselected, so selectedPackageIndex stays null.